Three gaps in the community chat. Opening a thread from a message should show the parent message with its author, text and attached files, and tapping a file should open it. Right now that pane does not show all of this. Long-pressing a reaction chip should show who reacted. The sheet should have an "All" tab plus one tab per emoji, labelled like "👍 1". Today that long press opens a react/reply/copy menu instead. Finally, the chat should show the channel's name at the top, and tapping it should open the channel details.

Today `MessageFragment.showParentMessage` puts a `ParentMessageFragment` into `frame_parent_message` when reply mode opens. That fragment is a separate rendering of a message from the one the main list uses. It does not give the thread header the same author line, text and files list (`rv_files`) that a normal row has. I would rather show the parent through `MessageItemFragment` from `app.ui`. Then the thread header and the list rows share one layout and behaviour, including a file's `generic_file_layout` click that starts the PDF viewer with `pdf_url`. I still need to check that `MessageItemFragment.newInstance` accepts a nullable `Message` the way the old factory did.

`MessageOptionsSheet` currently takes the "MESSAGE" argument and casts its parent to `MessageFragment`. It then wires react, reply-in-thread (hidden for replies or in reply mode) and copy-to-clipboard. The message long-press actions, with `txt_reply_in_thread`, probably live in a different sheet, so this class mostly duplicates them. That is why I want to repurpose it as the "who reacted" sheet. The code already has the pieces for a tabbed member list: `ChannelPagerAdapter` with `setChannelMap`, and `MembersFragment` pages. I'll build a `LinkedHashMap` so "All" always comes first. "All" holds every reaction, and each group from `groupReactions` follows under a key of the form `emojiName^^^unicode`. The adapter and `MembersFragment` probably split that key into the "👍 1" tab title and the emoji-page behaviour. A null `message.reactions` must not crash: "All" falls back to an empty list, and `groupReactions` needs a look to confirm it tolerates null. The rows need named access to `author_layout`, `avatar_image`, `avatar_initials`, `reaction_text` and `name_text`, so the `reaction_item` layout gets a binding class. The reaction chip's long-click in the adapter also has to open this sheet instead of the old menu.

For the header, `onViewCreated` already reads "CHANNEL" from the arguments. I'll set `txt_channel`'s text to `channel?.name` and make a click start `ChannelDetailsActivity` with the channel as the "CHANNEL" extra. If the channel is null, the header is blank and the extra is null. I'll leave that case as it is rather than hide the view, but it deserves a look. The layout needs a `txt_channel` view.

The tests should pin down several things. Replying in thread to "m21" shows "Ben Okafor" and "Course files for the week." with three files, and the first file opens a URL ending in "/syllabus.pdf". Long-pressing m20's first chip gives exactly two tabs, "All" and "👍 1". ViewPager only creates pages after layout, so the test must measure and lay out the pager before it counts the two child fragments. On the "All" page the row shows the emoji and hides `author_layout`. The emoji page shows the author with empty reaction text. Both pages name Ben Okafor.

The header test should assert the "general" text. It should also check that a click starts `ChannelDetailsActivity` carrying the channel with uuid "ch-general".